The order repository calls Kotlin runtime helpers (null checks, lambda base classes, function interfaces, collection utilities, the default-constructor marker) through short, unclear names such as kotlin.w.c.l, kotlin.w.c.m, kotlin.w.b.l and kotlin.s.m. The published Kotlin standard library probably has no classes under those names, so the class is hard to build, read and maintain. It should use the public Kotlin standard library API and keep its current behaviour. Sibling repositories and view holders need the same cleanup so the codebase is consistent.

OrderRepository implements DataStore<OrderList> and does three things. `fetch` and `observe` each build a local mapper class that turns a Firebase snapshot into an OrderList. `parseOrders` walks the snapshot's children, deserialises each one into an Order, sets its id from the child key and calls `init` with the order path. Every runtime dependency goes through an unclear alias. Parameter checks use `kotlin.w.c.l.g`, expression checks use `.f`, and plain not-null checks use `.e`. The mappers extend `kotlin.w.c.m` and implement `kotlin.w.b.l` through a method named `c`. Presizing and null-filtering go through `kotlin.s.m.p` and `kotlin.s.m.M`. The Companion's synthetic constructor takes a `kotlin.w.c.g`.

These names probably don't resolve against the real kotlin-stdlib. Each one has a clear public equivalent, and the call sites and message strings show which: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Lambda`, `Function1`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.filterNotNull` and `DefaultConstructorMarker`. I'll swap each reference for its public counterpart and leave the logic and the message strings ("path", "it", "snapShot", "Transformations.map(streamData, function)") as they are. Rewriting the class idiomatically, for example with plain lambdas instead of Lambda subclasses, would be a bigger and riskier change. The goal here is only to compile against the real library with identical behaviour.

The one change that is more than a rename is the mapper method. Once the mappers implement `Function1`, the override has to be `invoke`. A method still named `c` would not satisfy the interface, and whatever calls the mapper would never reach it. Callers probably go through the interface, but I still need to check RepositoryProvider's `observe` and the fetch path to confirm nothing calls `.c(...)` on these mappers directly.

On edge cases, `filterNotNull` matters because the catch block in `parseOrders` probably leaves a null order for a child that fails to deserialise. The resulting OrderList must keep dropping those entries instead of exposing nulls. `collectionSizeOrDefault(children, 10)` only presizes the ArrayList, so using 10 as the fallback for a non-Collection iterable changes nothing observable. `checkNotNull` on the deserialised value and on the key throws on null, and that throw lands in the surrounding catch, so the handling of a bad child stays the same. For the Companion, `new Companion(null)` stays unambiguous because only one one-argument constructor exists.

The same migration has to happen elsewhere. PaymentLinkRepository has matching mappers and null checks. ComponentViewHolder uses short names for lazy delegation (`kotlin.g`, `kotlin.h.a`), which map to `Lazy` and `LazyKt.lazy`. PostRepository's mappers and Companion marker need the same treatment. After that I should search for any remaining `kotlin.w.` or `kotlin.s.` references and make sure the build uses the real stdlib.

A test should pin down the behaviour of `parseOrders`. Given a snapshot with valid children plus one that fails to parse, it should return a successful Result whose list has no nulls, and each order's id should equal its child key. Passing null as the path to `observe` should throw with the parameter name "path". The `fetch` and `observe` mappers should be invocable through `Function1.invoke` and return the parsed OrderList.